ModelSaver, the model processor for batch save transactions, still uses the short, unclear names DbWrapper and FlowManager.e. Other code that uses FlowManager and the database wrapper is moving to the readable names. Saving should behave as before, but the code should read clearly and match the rest.

Right now ModelSaver.process takes a model and a DbWrapper. If the model is a SavableModel, it calls save() on the model itself. Otherwise, for any non-null model, it fetches an adapter through FlowManager.e(model.getClass()) and saves through that. A null model is skipped on purpose. The names DbWrapper and e are unclear. Nearby code such as QueryWrapper already uses DatabaseWrapper and FlowManager.getModelAdapter, and the new QueryExecutor uses DatabaseWrapper, so this class is out of step with them.

I'll change the import and the parameter type to database.DatabaseWrapper, and call FlowManager.getModelAdapter in place of e. The SavableModel branch and the null check stay exactly as they are. The signature has to keep matching ModelBatchTransaction.ModelProcessor, so I still need to check that the interface now declares DatabaseWrapper. A test should confirm three things: a SavableModel saves itself, a plain model saves through its adapter, and null does nothing.